When an xref stream is written with a non-zero stream offset (the base added to all positions, for example when the output is appended after existing bytes), the type-1 rows record offsets that lack that base. The W offset width can also be too narrow for the xref stream's own position. Readers then look in the wrong place or see truncated offsets. Rows should carry the absolute offsets, with a width that fits every one of them.

Right now writeXrefStream picks byteCount from maxOffset alone, and for in-use entries it writes entry.getOffset() as it is. The type-1 rows therefore ignore streamOffset, even though the position of the stream itself, out.getPosition(), is reported with that base. Two things break. Every in-use row points below where the object really sits. And the xref stream's own entry lies at out.getPosition() + streamOffset, which can be larger than any earlier object's offset, so a width sized from maxOffset can be too small to hold it. For the fix I add streamOffset when writing each in-use row, and I size byteCount from the larger of maxOffset and out.getPosition() + streamOffset. I could shift maxOffset after the fact instead, but taking the max is clearer and covers the stream's own row directly. I probably need to check whether maxOffset already includes the base. Free entries write getNextFree, an object number, so they must not get the base.

The test builds a store with one extra object and a writer whose object 1 sits at 15. It writes 300 padding bytes and calls writeXrefStream with base 100. The expected return value is 400. The W array must be [1 2 1], because 400 needs two bytes while 115 alone would fit in one. The rows must read: the free head, then object 1 at 115, then object 2 at 400, big-endian.